SavedStateParameters describes the requested class with a project-specific class type instead of Kotlin's standard KClass. Callers holding a KClass therefore cannot pass it straight through, and asking for a SavedStateHandle cannot be matched against the standard class reference. Its create method and the path to the superclass lookup should accept and compare the standard Kotlin class type, with the current behaviour otherwise kept.

Today create takes a KotlinClass. It builds a MultiCaseLambda with case 12, which reaches the superclass lookup through invokeSuperCreate. It compares the argument with KotlinClasses.getOrCreateKotlinClass(SavedStateHandle.class). On a match it returns SavedStateHandleSupport.createSavedStateHandle(extras); otherwise it invokes the lambda. Because the parameter type is the local wrapper, a kotlin.reflect.KClass from lifecycle-style callers does not fit. I plan to switch create, superCreate and invokeSuperCreate to KClass and build the SavedStateHandle reference with KClassUtils.getOrCreateKotlinClass, so both sides of Checks.areEqual are the same kind of object. A local adapter that converts to the old type would be the other route, but it only moves the mismatch somewhere else.

The override only compiles if ParameterSource.create also takes KClass, so that still needs a look. Case 12 in MultiCaseLambda has to cast its argument to KClass too. Its comment names receiver and argument types that do not match this class, which is unclear but harmless. The lambda is still built eagerly on every call, even when it goes unused. A test should check that a SavedStateHandle KClass returns a handle built from extras, and that any other KClass falls through to the superclass result unchanged.